The default walking goals in PrimaryFragment no longer compile. The goal entity now stores its start moment under a different property name, one the DAO uses to work out each goal's 24-hour cycle. Seeding the four default goals needs to work with the current entity so first launch fills the goal list again.

Right now createDefaultGoals builds four GoalEntity instances (ids 1 to 4, from 控血压散步法 to 护膝盖慢走) with isCompleted = false and startTime = null, then walks the list to save them. The entity's start timestamp has been renamed to startDateTime. GoalDao's new getRemainingSeconds query reads startDateTime from goal_table, divides it by 1000 and adds 86400 to get the end of the daily cycle, and updateGoalCycle sets isInDailyCycle. The old named argument startTime therefore no longer matches a parameter. The fix is to rename the argument to startDateTime and keep the null value, so a default goal stays "not started" and getRemainingSeconds returns null for it, as its comment describes.

I'm keeping named arguments rather than switching to positional ones. The entity has more fields now, probably including isInDailyCycle, and positional arguments would break more easily. I still need to check that isInDailyCycle has a default value, since this call does not pass it. Any other code that reads or writes startTime, and the database version or migration given the column rename, also need checking. A test should insert the defaults and confirm that each one has a null startDateTime and that getRemainingSeconds returns null for it.